When the compression checkbox is switched on, the panel should fill its text field with the default excluded file extensions as readable text. Today it calls the splitting helper on that default, which does not produce the text the field needs.

In CheckBoxToggleListener, selecting the checkbox enables remoteDirField and maxSizeSpinner. It then seeds them from SizeAndExtensionDecisionService: the spinner gets DEFAULT_COMPRESSION_MIN_FILE_SIZE as a long, and the field gets StringListUtil.split applied to DEFAULT_COMPRESSION_EXCLUDED_EXTENSIONS. setText needs a single string. The default extensions are probably held as a list, and split goes the other way, from string to list. So this call is backwards: it likely fails to compile or gives the wrong value. The fix is to call StringListUtil.join so the list becomes one string for display. The name remoteDirField is unclear for a field that holds extensions, but I am leaving it as is.

Other code is also being aligned with renamed helpers, such as VirtualPaths.separator. I still need to check StringListUtil's signatures and the constant's type so that join matches. When the checkbox is cleared, nothing gets reset. A test should select the checkbox and check that the field text equals the joined default list and the spinner equals the default minimum size.